The word wiki code reads its data through single-letter field names. `TopicRecord` has `l`, `m` and `q`, and `ExtendedWordInfo` has `d` through `i`. They stand for the word audio, the sentence audio, the etyma, and the lists of deforms, sentences, phrases, synonyms, antonyms and English meanings. Nobody can tell which is which without checking the doc comments or the section labels. This makes the wiki adapter hard to read and easy to get wrong. The fields should have descriptive names in every place that uses them. Behaviour, parcel layout and rendered output must stay exactly as they are.

Today the wiki adapter reaches into two data classes by letter. The sentence audio button calls `MediaUtil.playAudio(player, record, record.m)`, and the word audio button passes `record.l`. The etyma row sets `record.q` as its text, and section building tests `record.q` with `TextUtils.isEmpty` and `getTrimmedLength`. On the extended info side, each section binder and each step of `updateWordInfo` reads one of `info.d`, `e`, `f`, `g`, `h` or `i`. You only know `h` means antonyms because it is assigned to a local named `antonyms` and "反义词" is set on the binding a few lines later. That is the whole problem. Nothing is broken, but every reader has to decode the letters, and the pairs that look alike (`l` and `m`, `g` and `h`) invite swaps.

I'm renaming at the source rather than adding accessor methods or local aliases in the adapter. With accessors, the cryptic public fields would still be there and still be written directly by the readers and parcel code. With local aliases, the other callers would be left to decode the letters. The fields are public and plain, so the rename goes through every access site in one pass. The new names are `wordAudioUrl`, `sentenceAudioUrl` and `etyma` on `TopicRecord`. On `ExtendedWordInfo` they are `deforms`, `sentences`, `phrases`, `synonyms`, `antonyms` and `enmeans`, which follow the element types already used (`WordDeformInfo`, `Sentence`, `Phrase`, `Enmean`).

The main risk is getting the order of the Parcelable code wrong. In `TopicRecord`, the string array written in `writeToParcel` and the `texts[14..16]` indices in the constructor have to keep the same order: word audio, then sentence audio, then etyma. In `ExtendedWordInfo`, the `createTypedArrayList` and `createStringArrayList` calls must keep matching the write sequence one for one. Synonyms and antonyms are both string lists, so swapping them would compile and then quietly show the wrong data. I'll rename in place and not reorder anything. `TopicRecordReader` has the same issue: `f[11]`, `f[14]` and `f[15]` have to map to etyma, word audio and sentence audio as they do now. I also need to rename the fields inside the factory that builds `ExtendedWordInfo` from a `Dict`, and update the class doc comment that lists "e, f, g, h".

Other callers still need a look. Data-binding layout expressions can read public fields by name, and a layout that refers to something like `record.q` would only fail when binding code is generated. Any JSON mapping that fills `ExtendedWordInfo` from the service by field name also needs checking. If the service really sends keys `d` through `i`, renaming the fields would silently leave every list null, and then all the extended sections would disappear. In that case I would need explicit serialized-name annotations to keep the wire keys. I haven't confirmed how that mapping works, so I'll search for it before finishing.

In the adapter itself the logic stays the same. The null checks on `info`, the `CollectionUtils.isEmpty` guards, the insertion-index loops, the `setFlagSixteen` collapsed items for deforms and extra sentences, and the section labels are all untouched. Only the field references change, so the row order and the section levels come out the same.

For tests, the existing `WikiPageTest` case builds an info with one phrase and one synonym. It asserts that the section names read "null 短语 近义词 ", so it moves to `phrases` and `synonyms` and should still pass unchanged. A useful addition would be a parcel round-trip test for both classes. It would set distinct values in every renamed field, write and read them back, and assert that each field comes back in the right slot. That catches an order mismatch, especially between synonyms and antonyms and between the two audio URLs.